The arc-effect code in the spit/heal effects class uses field names that say the opposite of what they hold. The id read from "t" drives the arc's end point but is called the source. The id read from "s" sets the start point but is called the target. The "p" value is a count of seconds but is called ticks, and the code multiplies it by 20. Anyone reading or changing this code is led the wrong way. I want the names to match their meaning, with the wire format and the visible behavior left exactly as they are.

Right now each Arc has sourceId, targetId and bonusTicks. In the spawn path, sourceId is filled from JSON key "t". Each tick, the end point moves to that entity's position plus yOffset. targetId is filled from "s", and only for heal arcs. On the first tick it replaces the start point's X and Z. bonusTicks comes from "p", which must lie in 0..10. It is forced to 0 for heal arcs. When a spit arc lands, the code turns it into spot.ticks by multiplying by 20, so p = 3 gives 60 ticks. The names therefore mislead in both directions. The comments around them already work to correct this: "target2 is looked up with sourceId" is the clearest sign that the names fight the meaning.

The cause is plain naming drift, not a logic error. The fix is to rename and nothing more. sourceId becomes targetEntityId, because it is the entity the arc flies toward. targetId becomes sourceEntityId, because it is the entity the heal arc leaves from. bonusTicks becomes lingerSeconds, because that is its unit and its purpose. In tick I also rename the locals: source, target and target2 become targetEntity, sourceEntity and endEntity. That way the two entity lookups read correctly at the point of use. I update the comments that mention the old names, including the javadoc on landedSpots and the one beside the heal-burst lookup.

I could instead fix the confusion by swapping which JSON key feeds which field. I rule that out, because it would change what a given packet does. I could also just add more comments. That leaves the trap in place for the next reader, so I don't do that either. The JSON keys "t", "s", "p" and "h" stay untouched, as do the range checks, the Integer.MIN_VALUE sentinel for "no entity", the heal-only read of "s", the tick == 0 guard, the duration and arcHeight formulas, and the multiplication by 20. Since the two entity fields trade names, I need to make sure every use moves to the new name with its meaning intact and not by textual position. In particular, the heal-burst height lookup and spot.entityId must both still use the id that came from "t".

A few edge cases deserve care. Heal arcs still zero the linger value after the range check, so a heal with p = 10 passes validation and leaves no spot. When the "t" entity is missing, the end point keeps the sent coordinates, and the heal burst falls back to a height of yOffset + 0.6. When the "s" entity is missing, the start stays as sent. A spit arc still reads no "s" at all. None of these paths should shift.

The Arc fields look private to this class, and the spawn and tick paths appear to be their only users. Still, I'll search the project for any other reader of sourceId, targetId or bonusTicks on Arc before I finish. A stale reference should fail to compile rather than slip by silently, so the build itself is a good first check.

A test should pin down that behavior is unchanged. A spit arc with "t" set should track that entity's end position. On landing with p = 3, it should leave a spot tied to the "t" entity with 60 ticks. A heal arc should take its start X and Z from "s" on the first tick and never create a spot, even with p above 0. Its end burst height should come from the "t" entity, with a minimum of 0.8. Finally, p outside 0..10 and h outside 0..4 should still reject the packet.